The quality-selection callback for library episodes is hard to read. Its constructor takes parameters called libraryCatalog, episode, list and i, and onQualitiesLoaded takes one called arrayList. The dialog branch also copies the item, links and position fields into locals only to pass them straight on. Sibling quality callbacks and click listeners are being tidied the same way. I want the names here to say what each value is, with no change in behaviour: what plays with a single option, how labels are built, and which option the dialog picks.

QualitySelectCallback keeps owner, item, links and position as public final fields. The constructor assigns them from parameters whose names describe only their types. onQualitiesLoaded(arrayList, isMultiple) branches three ways. When isMultiple is false, it plays the first option's link through owner.playSelectedQuality, passing the VideoLink at position in links. Otherwise, when the list is non-null, it builds a CharSequence array from each option's label in list order and shows an AlertDialog whose items feed a QualityPickListener. Before that it copies this.item, this.links and this.position into locals called episode, list and index, which adds nothing.

I'll rename the constructor parameters to match the fields they fill (owner, item, links, position) and rename arrayList to qualities. The locals go, and the QualityPickListener is built straight from the fields. I'm choosing plain renames over any restructuring so this stays a pure readability pass, in line with the parallel renames in QualityListener, QualityDialogClickListener and the other onStreamsLoaded callback. Keeping the branch structure exactly as it is matters, because the label order is what lets the picked dialog row map back to the same QualityOption. The comment about that relationship stays true. The non-multiple path calls get(0) without a null or empty check, and that deserves its own look rather than being folded into a rename.

Nothing outside this file should need to change. Callers pass arguments by position, and the fields keep their names. A test should confirm that a single-option load plays the first link with the VideoLink at position. It should also confirm that a multi-option load lists labels in order and hands the same item, qualities, links and position to QualityPickListener.